In DocumentController, the methods that build and sign the acknowledgement and status-report documents wrap their marshaling call in a try/catch that only rethrows the same exception. They also declare the DOM variable as null before assigning it. This adds noise and an import with no effect on behaviour. The code should be simplified so these methods read plainly, with identical behaviour and the same exceptions reaching callers.

Right now both the ack-building code and the status-report code declare a Document as null. They then call MarshalingUtils.envelopeDocumentToDOM inside a try block whose catch for IOException | XMLStreamException does nothing but `throw e`. A catch that only rethrows changes nothing: the same exception propagates either way. So the enclosing methods must already declare those checked exceptions, or supertypes of them, in their throws clauses. The null initialisation exists only because the assignment sits inside the try. I can declare and assign the Document in one statement, keep the following signXMLDocument call and its null check exactly as they are, and drop the now-unused XMLStreamException import.

I'm keeping the methods' throws clauses as they are. The exceptions still come out of envelopeDocumentToDOM, so callers see the same exception types. The IOException import probably stays because other code in the file likely uses it; I'll check before removing anything else. The risk here is low. A test that forces marshaling to fail should still see the original IOException or XMLStreamException reach the caller. A test with a failed signature should still get the SignatureException carrying the document id message.